RouteHelper no longer matches the project's current API and database helpers. It still calls the old interactive-income endpoint method, and it still saves red-envelope message records through the old helper. Both have been renamed or replaced elsewhere. The class should build against the current names so that the interactive income dialog and red-envelope saving keep working.

RouteHelper still calls ApiService.getApi().getInteractiveTotal() in showInteractiveIncomeDialog. When sending a red envelope in chat, it also saves the bean through RedEnvelopeDbHelper from app.db. Other call sites across the project are being moved to the renamed ApiService methods, for example getGameList, queryUserDetail and leaveAllVoice in UikitHttp. The red-envelope persistence now sits behind RedEnvelopeMsgDbManager in the redenvelope package. Unless this file follows, it probably stops compiling.

The fix is to point the interval-gated income request at getInteractionLength and to swap the import and the save call to RedEnvelopeMsgDbManager.getInstance().save(bean1). I keep the surrounding logic as it is: the isIntervalExpired check, the fields set on the bean, and the EventBus post afterward. I still need to confirm two things. First, getInteractionLength returns the same response shape that httpSuccess parses. Second, the new manager's save accepts the same bean type with the same semantics. If either assumption is wrong, the dialog or the unread badge quietly breaks. A test should check that the dialog still appears once the interval expires, and that saving a red envelope still stores one record keyed by the login uid and target uid.